When the solver's future ends in a CancellationException, the failure callback in SolverManager silently drops it: nothing is logged and no ErrorEvent reaches the user. Every solver failure, cancellation included, should be logged and reported so it is never invisible.

Right now the onFailure callback registered on the solver future only logs "The solver failed" and fires an ErrorEvent when the throwable is not a CancellationException. A cancelled solve therefore ends with no log entry and nothing sent to the UI, so the user cannot tell it stopped. I want to drop that special case so every throwable goes through the same log-and-fire path. That leaves the CancellationException import unused, so it goes too. I am choosing this over keeping the check and adding a quieter log for cancellations, because any user-visible stop should be reported the same way.

The edge case is a deliberate stop. If some shutdown or stop path still cancels the future, it will now produce an error log and an ErrorEvent. That path still needs a look to confirm this is acceptable. A test should complete the future with a CancellationException and check that an ErrorEvent whose message starts with "The solver failed: " is fired. It should also confirm that other exceptions still fire the event as before.